The select-course tab fragment decides who is logged in and which app it runs in with its own pair of helper checks on AppContext2. The rest of the codebase is moving to one shared login check and one shared app-identity check. This fragment should use those same checks, so that the course bubble, the return from login, and the "上课" tab all agree with other screens about the user's login state and the app identity. That way a login or app-flavour change cannot leave this tab out of step.

Today the fragment gates four behaviours on AppContext2. hideCourseBubble returns early unless isHomeworkApp() is true and a courseBubbleHelper exists. showCourseBubble needs isLogin2() and a current tab titled "选课" before it builds an IndexBubbleManager. onActivityResult switches to tabs.get(1) when isLogin2() holds and requestCode is 1201. onClick for the "上课" tab takes the logged-in branch, which writes the Arc log, marks the tab read and fires "YK_N324_8_2", only when isLogin2() holds. Code that changes alongside this, such as RequestUtil, is moving from isLogin2() to isLogin() and from isQaOrDebug2() to isQaOrDebug(). Leaving this fragment on the older helpers would probably let its notion of "logged in" drift from the rest.

My plan is to swap each call in place: isHomeworkApp() becomes isZybApp(), and every isLogin2() becomes getInstance().isLogin(). I keep the surrounding conditions exactly as they are: the PatchProxy short-circuits, the "选课" title check, the 1201 request code and the null check on courseBubbleHelper. I am not adding a local wrapper or caching the login state. A fresh query at each decision point matters most in onActivityResult, because login has just finished there.

The risk is semantic. I still need to confirm that isZybApp() is true in the same builds where isHomeworkApp() was true. Otherwise hideCourseBubble would stop dismissing the bubble, or start dismissing it, in some flavour. I also need to confirm that isLogin() reports the same state as isLogin2() right after the login activity returns. A test should check three things. First, a logged-in return with code 1201 switches to the second tab, and a logged-out return does not. Second, the bubble shows only for a logged-in user on "选课". Third, hideCourseBubble dismisses the bubble in the Zyb app.